Several activities and layouts each declare their own public constant equal to zero and pass it wherever a literal 0 would read more clearly, for example as listener modes in the support screen. The duplication adds noise and invites stray references to one screen's constant from unrelated classes. The aim is to use plain zero directly everywhere, with no change in behaviour.

In SupportActivity, the static ZERO field exists only to supply the mode argument for three click listeners: SupportMenuClickListener on phonetext1, SupportMapsClickListener on phonetext2 and SupportLinkClickListener on callbackbtn. The neighbouring buttons already pass the literal 1 directly. Mixing a named zero with a bare one is inconsistent, and the name says nothing about what mode 0 means. SettingsActivity, PushActivity and ScrollCLayout carry the same constant. ScrollCLayout uses its copy for lastScrollY and in ValueAnimator.ofInt(ZERO, ZERO - amount), which simplifies to ofInt(0, -amount) and keeps the same values. One tempting option is a single shared constant, but it would still not explain what mode 0 means, so literals are the honest choice.

Because the constants are public, I have to look for outside readers before deleting them. EditorActionRouter reads SettingsActivity.ZERO into an unused local l, and it also holds unused locals mode and type taken from LoginActivity.defaultMode. Those should go along with the SettingsActivity import. Other references probably exist, so a project-wide search is still needed, and the build will catch any I miss. A test could check that each support button wires the same listener type and mode as before.